In the ruleset editor, if I change a definition's return type and then abandon the change, the definition doesn't fully return to its committed state. Changing the return type again afterwards doesn't behave as a fresh edit. Abandon should restore the definition completely, including what its metadata is compared against, so later edits work normally.

Today abandonChanges in DefinitionEntryImpl re-copies the committed variable from originalVariable, but it leaves varType and the working metadata as they were after the edit. The entry still reports the abandoned type, so a second setReturnType of the same value gets compared against stale state. On top of that, isMetaDataModified returns true when initial and working metadata are *equal*, which is the opposite of what its name means. So I'll invert it, and fix the javadoc that says "equal" too. After re-copying in abandon, I'll reset varType from the variable and call initializeMetaData to rebuild the working metadata. I'll save and restore initialDefinitionMetaData around that call so the committed baseline is kept and not overwritten.

Once the check is inverted, DefinitionMetaData.equals actually matters. It calls .equals on fields like description or value that may be null. I'll switch those to a null-tolerant comparison. I'll also make a null argument return false directly, rather than going through checkForNull. The same fix applies to both DefinitionEntryImpl classes. The test sets int → double, abandons, asserts "int", then sets "double" again and asserts it sticks.